When a user deactivates and leaves the feedback field empty or only whitespace, the deactivation request currently sends no reason at all (null). The submission should always carry the feedback text as typed, and send an empty string when none exists.

Right now submitDeactivation reads feedbackTextState and runs it through ifBlank { null }. So any empty or whitespace-only feedback becomes a null reason. The comment on feedbackTextState says the same thing. The need is for the request to always carry a non-null string. The likely cause is that whatever consumes the reason probably expects a String, or treats a missing field differently from an empty one. I'll replace the ifBlank mapping with orEmpty(). Then the text goes through as it stands, and only a missing LiveData value falls back to "". I'll also update both comments.

Whitespace-only input will now be sent as-is rather than dropped. I'm keeping it that way instead of trimming, because the goal is to send exactly what the user typed. The repository or API signature that takes the reason probably has to become non-nullable, and I still need to check that elsewhere. Tests should cover three cases. Empty feedback should submit "". Whitespace should submit unchanged. Normal text should pass through. The existing rule stays in place too: with no selected reason, nothing is submitted and submitting stays false.